The schedule add/edit fragments no longer line up with the method names their base class and the other screens expect, so the schedule screens fall out of sync with the shared fragment API. The naming needs to be consistent so the schedule module builds and behaves as before.

Right now ScheduleAddBaseFragment exposes the trimmed title from etTitle as getInputTitle. It also exposes the range given to ScheduleCategorySelectDialog as getInitialRange, which defaults to a pair of 0L and 0L. BaseFragment probably declares its own title accessor, getTitleText. Making the title method override it, under @Override, lets the compiler confirm the two match instead of leaving a parallel name beside it. I also need to check where BaseFragment itself calls getTitleText, since it will now get the form's trimmed title. ScheduleEditFragment's empty-title check, its change detection and its RecurrenceOption building must all switch to the new name.

I am renaming getInitialRange to getCategoryIdPair because the value is a pair of calendar category ids, not a range. The risk is subclasses that override the old name. Without @Override they would silently stop overriding and fall back to (0L, 0L), so I have to rename every override. A test should check that the dialog receives a subclass's pair, that the title comes back trimmed, and that a blank title still shows the empty-title toast.